The two initializable component bases have drifted apart. InitializableComponent asks subclasses for onInitialize, while its sibling InitializableComponent2 uses doInitialize. The sibling also extends a different base and bumps a differently named counter. Align them on one hook name so subclasses of both share a single contract.

Today InitializableComponent.initialize throws if the component is already initialized. Otherwise it calls the abstract onInitialize. When that returns false, it increments initCount on the MeasurementContext and sets initialized to true. A true result leaves both untouched, and the doc comment says checkInitialized then keeps throwing. InitializableComponent2 follows the same protocol, but its hook is named doInitialize. It is also being moved onto ManagedComponent, using this.context and initCount. The remaining difference is the hook name. I rename onInitialize to doInitialize rather than the reverse, because the sibling already uses doInitialize. The behaviour and the meaning of the boolean stay exactly as they are, and the doc comment gets updated to the new name.

Every concrete subclass that overrides onInitialize has to be renamed too, or it stops compiling. Those still need a sweep, along with any direct callers. A test should check two things. A false return bumps initCount once and marks the component initialized. A second initialize call throws "Can't initialize twice".